The image-loading helper, the APK install intent builder and one reflective RecyclerView lookup in AppUtils2 reach into library internals through unclear member names. They also copy, by hand, logic the libraries already provide publicly: picking a downsample transform from the view's scale type, choosing a view target, and mapping a file to a content URI under a FileProvider root. This is brittle and hard to read, and it breaks whenever those libraries change. The helpers should use the libraries' normal public API and behave the same for callers: the same placeholders, error images, sizing, circle crop, listeners and install URIs.

Today loadImageInto builds a Glide request through a chain of unclear members (com.bumptech.glide.a.b(context).m.c(context).p(url)) and casts the placeholder, disk-cache and error steps to ImageRequestBuilder. It then repeats what Glide does inside into(ImageView). It asserts the main thread, reads view.scaleType, and adds an optional center-crop, center-inside or fit-center transform unless option bit 2048 is set. It picks target type 0 or 1 from the transcode class and throws IllegalArgumentException for any other class. Finally it calls into with a hand-made ViewImageTarget. The transformation and listener parameters use the wrapper types ImageTransformation and ImageLoadListener.

The root problem is that this code relies on private structure: field names, bit masks and the target factory. Glide's public Glide.with(context).load(url).into(view) already chooses the downsample transform from the scale type and builds the right view target, so the copy adds risk and no behaviour. I plan to rewrite the chain as one fluent public call: placeholder, DiskCacheStrategy.AUTOMATIC, error, listener. Then I apply transform(circleCrop) only when it is non-null and override(width, height) only when both are non-null, reassigning req each time instead of ignoring the returned builder, and finish with req.into(view). I could keep the manual scale-type switch over public options, but that would only restate what into(ImageView) does, and it would drift if Glide changes its mapping. The early return for a finishing or destroyed Activity stays ahead of any load, so such a view still gets nothing, not even the placeholder.

The signatures follow the public types. circleCrop becomes Transformation<Bitmap>?, requestListener and the poster helper's listener become RequestListener<Drawable>?, and loadImage takes Glide's CircleCrop. It still passes fixed 1920x1080 and zero placeholder and error ids. Every caller that passes the old wrapper types has to move to the Glide types. I still need to check those call sites and any other file that builds these listeners. Bitmap and Drawable must be imported in this file.

For the install intent on API 24 and up, the current code calls FileProvider.c to get a path strategy. It canonicalizes the APK path, finds the longest matching root, strips the root and separator, encodes the root name fully and the sub-path while keeping '/', and builds a content URI with the provider's authority. FileProvider.getUriForFile(context, authorities, apk) is the public form of exactly this: the longest matching root wins, and it throws IllegalArgumentException when no configured root contains the file. So I replace the whole block with that call. The read-URI grant flag (1) is still added afterwards, and the pre-24 branch stays untouched.

The reflective helper names its class through androidx.recyclerview.widget.f. I point it at RecyclerView.LayoutManager::class.java with the same parameter list. The method name "b0" is unchanged. Whether that name resolves on the LayoutManager class at runtime still needs a look. The surrounding try still returns false after printing the trace on any failure, so a miss degrades rather than crashes.

Tests should pin down several things. A finishing Activity triggers no load. The circle crop is applied only when given. override happens only when both width and height are present, so one null dimension means no override. An ImageView with CENTER_CROP or FIT_XY still gets Glide's default optional transform. The listener receives ready and failure callbacks. For the install path, a file under a nested root such as "/files/apk" should produce a URI under that nested root's name, not under its parent. A file outside all roots should throw IllegalArgumentException, and the intent should carry the read-permission flag.